The forward click handler calls the collect-and-launch helper in two different ways. One is an aliased top-level import, the other an unqualified call, and both pass the activity as the first argument. That is confusing and probably does not match how the helper is now declared. Both call sites should use one consistent form that compiles against the current helper.

Today the share-card branch (case 3) calls `collectOnMain(activity, ...)`, an alias imported from `unnamed.launchCollect`. The post-card branch calls a bare `launchCollect(activity, ...)` and treats a null return as "nothing started", closing the dialog itself in that case. The `unnamed` package name is unclear. Having two spellings of the same helper is fragile, and the alias hides that it is the same function. The helper is probably an extension on the activity type now, so the receiver-style call is the natural form.

I'll rewrite both sites as `activity.launchCollect(...)` and drop the alias import. Every other argument, the `flowOn(AppDispatchers.io)` chains and the null-check on the post-card path stay as they are. I still need to check that the extension's return type remains nullable so that null-check keeps its meaning, and that it resolves without an explicit import. A test should confirm that forwarding a share card and a post both still run and that the dialog closes when nothing is launched.